The count-items task for an external contact doesn't compile. Its constructor assigns fields before calling the superclass constructor, and it calls an accessor that is being renamed on ExtContact. Counting a contact's detail items should work again and match the rest of the sync store code.

CountExtContactItemsTask's constructor sets manager, contact and countHolder and only then calls super(inTransaction). Java rejects that, because the superclass constructor call has to be the first statement. The fields don't affect DbTask's construction, so moving super(inTransaction) to the top changes nothing in behaviour. The same ordering fix is going into InsertSyncLogTask. The query binds the first parameter with contact.getSourceId(). ExtContact is renaming that accessor to getExtSourceId(), and the loaders are switching to the new name, so this call has to follow or it won't compile. The value bound to extSourceId stays the same field.

Nothing else in the count query needs changing. It still selects count(*) from glynxbase.syncExtContactDetail filtered by extSourceId and extContactId. The count itself is read further down the method, which I'm not touching. A test should create an ExtContact with known source and contact ids, insert some detail rows under that pair and a few under a different pair, and check that countHolder reports only the matching rows. It should also check that a contact with no rows gives zero.